After a different user logs in during the same app session, the shopping cart store list still shows the previous account's stores. It should always reflect the currently signed-in user, so one person's cart never appears under another account.

The static initializer reads user_id from the "sp_file_name" preferences once, when the class loads. It binds storeCache to the matching per-user file, "sp_file_supermarket_name_store_" plus userId. The comment says these fields are re-read only inside getTotalQuantity. getStoreList reads "supermarket_store_list" straight from storeCache. So if the user id changes after load and getTotalQuantity has not run since, getStoreList reads the old user's file. I want getStoreList to refresh userId and storeCache the same way getTotalQuantity does, right before the read. That keeps the fix inside this class and needs no login or logout hook wired in elsewhere.

The null return when nothing is stored stays as it is, and callers already handle it. The static block comment needs updating to say the refresh now happens in getStoreList. Other methods that write through storeCache may still use a stale handle if neither refreshing method runs first, so they probably need a look. A test should change user_id in preferences after the class has loaded and check that getStoreList returns the new user's list, or null if that user has none.